The tasks screen can get stuck in a loading state. If a tutorial is showing when the homepage refresh finishes, the spinner and shimmer placeholders stay up and no further load is possible. If a page of tasks fails to load, or is skipped because the device is offline, scrolling never asks for that page again. If creating a new task fails, the pending task is lost, so a later retry has nothing to send. Each of these loads should end cleanly and be able to run again.

In the homepage refresh, the subscriber only calls `updateUI` when `view.taskAdapter.tutorialsIsDisplayed` is false. In the other case it does nothing at all. `isLoading` stays true, and the refresh indicator and shimmer placeholders are never dismissed. I'll add an else branch that does the minimum end-of-load work: clear `isLoading`, call `view.disableRefreshing()` and `view.hideShimmerPlaceholders()`. It will not touch the task lists, since those fields are already set inside `getHomepageData`. The modified-tasks flow currently flatMaps straight into `getAvailableTasks(false, startPageIndex)`. I'll route it through `ModifiedTaskPageLoader(this, startPageIndex)`. I still need to check that this loader requests the same page and handles failures the way this chain expects.

For pagination, a page that errors, or that emits nothing because we are offline, leaves `isLoading` true. `tasksPaginationHelper.currentPage` has already been advanced, so the next scroll skips that page or is blocked. I'll add a `doOnTerminate` on the UI thread. It only acts if `isLoading` is still set: it resets the flag and decrements `currentPage`. The success path probably clears `isLoading` itself in the subscriber, since `onNext` runs before terminate. If so, a normal page is not rolled back. I have to confirm that, or this would double-load pages.

For new tasks, `newTask` is nulled before `addNewTask`, which keeps `onResume` from showing the snackbar. On failure the retry then fails the `newTask != null` filter. I'll restore the event in the request's own `doOnError`, but only if `newTask` is still null, so a newer task isn't overwritten. Tests should pin down three things. With a tutorial displayed, the refresh ends and `updateUI` is not called. A failed page decrements `currentPage` and clears `isLoading`. A failed add is resent on retry.